The firmware update screen fails silently or gets stuck in several situations. If the firmware file cannot be read, the error is swallowed and the update still starts, with an empty or partly built set of rows. When the device's checkpoint or final response is wrong, the screen shows failure but the device is left in its bootloader. Progress that arrives while the screen is in the background is never shown when the user returns. Failures should be reported, the device should be brought back out of update mode, and the screen should always show the true current state. The other firmware update screen needs the same fixes.

Today prepareChunks builds a fresh FirmwareUpgradeModel, reads the whole file into memory, and splits it into payload rows. Its catch for IOException is empty. A read failure partway through leaves firmwareModel holding whatever rows were added so far. The caller then goes on to initialise LogManager and start the transfer as if nothing had happened. The input streams are also never closed. I want a failed read to be visible and to stop the start: log the exception, throw away the partial model by replacing it with an empty one, and set a field, chunksFailed, that the caller checks right after prepareChunks. If it is set, the caller shows the generic error toast and returns before any logging or BLE traffic. prepareChunks resets the flag at the top, alongside the model, so a retry starts clean. I close the FileInputStream once its bytes are read and close bis once the row loop finishes.

The second problem is in the notification handling. At every twelfth-row checkpoint, and on the final response, a bad header, a parity byte that does not match getParity, or an unexpected response all set updateFailure directly and refresh the view. Nothing tells the device to leave its bootloader. I want each of these paths to set the error state as before and then go through exitFromBootlader instead of setting the state by hand. That routine probably sends the exit command and handles the failure state itself. I still need to check that it really ends in updateFailure, so the screen does not lose its failure display, and that it behaves correctly when called mid-transfer rather than only after success. Setting errorResponseTwelfthPackage before the call keeps the reason available to whatever view it leads to.

Third, updateViewProgress returns early when isForeground is false. Its comment says the view only changes on the next call after onResume. If the last state change happens while the activity is paused, for example on success or failure, the user comes back to a stale screen. Calling updateViewProgress at the end of onResume, after isForeground is set to true, fixes this. I update the comment to match. This is cheaper than queuing missed updates, because the model already holds the current state and the view is derived from it.

The delayed Runnables that move to updateComplete and then to updateSuccess fire 2000 or 5000 ms later, or after a further delay. By then firmwareModel may have been cleared, probably during teardown or exit, and the runnable would throw. A null check at the top of each run is enough. I am not changing the delays or the branches on type.

FirmwareUpdateActivity has the same structure: an empty catch in prepareChunks, unclosed streams, and direct failure states at the twelfth-package and final-response checks. It gets the same flag, the same toast-and-return, the same stream closing, and the same routing through exitFromBootlader, so the two update flows stay in step.

Tests should check the following. A file that throws while being read produces the toast, leaves an empty model, and never reaches the LogManager start. A later successful read clears chunksFailed. Each bad-response and parity-mismatch path calls exitFromBootlader with errorResponseTwelfthPackage set. A state change made while paused is visible after onResume. A pending delayed runnable whose model is null returns without a crash.